The class detail screen's composable code no longer builds. It still uses the old field names of the DTOs it reads: the class detail, its student and session entries, the list item, the past-session entries, and the token response. It also calls shared UI and formatting helpers that have since moved or been renamed. The screen needs to use the current names so it compiles again. Its behaviour must not change: the empty messages, the avatar label fallback, the description fallback, the session lines, the attendance count, the account-switch message and the close buttons should all work as they do now.

This screen renders several parts of a class. There is the student list, with an avatar label, the name and a formatted phone number. There are the upcoming sessions, shown as a day plus a "· time" line, and a description taken first from the class and then from the list item. The past sessions use a date box, an expand state keyed by session id, and an "N/total presentes" line. There is also a session picker line and a dialog that warns which account a link will sign into. Every one of these reads fields by name, and the names no longer match the DTOs. The apelido, descricao, sessoes, dia, horario, data, id, totalPresentes, nome, turmaNome and usuario fields are gone, and so are currentUser() and nomeCurto() on the auth side. The screen also calls a local Components.AppButton, Components.EmptyMessage, PhoneFormat.format and a ContextAction callback class, and none of these resolve any more.

The cause is the DTO renaming and the consolidation of shared helpers. It is not a logic bug, so I only change the names. The student avatar label reads iniciais. The class description reads turma.schedule and falls back to the list item's horario. Upcoming sessions come from proximas, and each one reads dataLabel and horaLabel. Past sessions use inicio for the raw date fallback, sessaoId for the expand comparison and presentesCount for attendance. The picker line uses turma.name with sessao.titulo as the fallback. The token response's user field replaces usuario, and getCurrentUser() and getDisplayName() replace the old auth calls.

For the helpers, I could recreate a thin local Components wrapper and a PhoneFormat shim so the call sites stay untouched. I would rather point the calls straight at the shared versions: buttons.Buttons.PrimaryButton for both close buttons, AgendaComposables.EmptyMessage for the three empty states, DateUtils.formatPhone for the phone text, and ActionRunner for the remembered click callbacks. Another screen already calls buttons.Buttons.PrimaryButton with the same argument pattern. A shim would only add another duplicate. The argument lists stay the same (text, callback, modifier or null, two booleans, composer, and the same masks). I still need to confirm that each new helper has exactly that signature.

The risk lies in the tagged callbacks. ContextAction was built as (context, 1, aluna) and (onDone, 13, context). ActionRunner is probably also a tag-dispatched runnable. I have to check that tags 1 and 13 in ActionRunner do the same things as before, namely acting on the student and finishing the link dialog, and that the argument order matches. The same goes for formatPhone: it has to produce the same output as PhoneFormat.format, or the muted phone text will change without anyone noticing.

The edge cases must come through the change intact. A blank iniciais still falls back to Avatars.shortName of nome. The description still becomes null when both candidates are null or blank, so the "Nada por aqui ainda." message still appears only when there is no description and proximas is empty. A null titulo still prints as "null" in the picker line. The user field is still read without a null check. The current account is still shown as "agora" when getCurrentUser() returns null or getDisplayName() returns null. I also update the comments that name apelido and nomeCurto so they match the new names.

Beyond compiling, tests should pin down several things. A blank iniciais yields the shortName label. The description falls back in order from the class to the list item to nothing. The session line reads "dataLabel · horaLabel". Attendance reads presentesCount against the total. Only the row whose sessaoId equals the stored id expands. The account message names the displayed current user, or "agora" when there is none. I would also check the phone text for a known number, and check that tapping a student and confirming the link dialog trigger the same actions as before.